Across the activities, the field that holds the `PlanManager` singleton has a different name in each class: `appHelper`, `sessionManager`, `appConfig`, `packRepository`. None of these names says what the field is, and that misleads readers. The field should have one consistent, accurate name everywhere.

In `BouquetChannels`, the private field `appHelper` is typed `PlanManager` and assigned `PlanManager.getInstance()` in `onCreate`. The name suggests some generic helper, not the plan/pack singleton. The sibling activities have the same problem under other names. `PaymentResponseActivity` uses `sessionManager`, `TvGuide` uses `appConfig`, and `PackFragmentsActivity` uses `packRepository`. Someone searching for `PlanManager` usage has to learn four aliases. I'll rename all of them to `planManager`, which matches the type. I'm not replacing the fields with direct `PlanManager.getInstance()` calls, because keeping the cached field keeps the change to a pure rename.

In this file, the field is private, and no other reference to `appHelper` appears further down in the class. Only the declaration and the `onCreate` assignment need attention here, but I still need to search for any other uses. `PackFragmentsActivity` uses its field in the total-amount loop, so that call must be renamed too. The remaining changed files probably have similar aliases and still need a look. There is no behavior change, so a successful compile plus existing tests is enough. No new test is needed.